KeyguardBridgeView has misleading names. Its public connect() tears the remote view down rather than connecting it. The field and constructor argument called label actually hold a class name. queueSurfaceDrawn() describes the wrong step. Callers should be able to call destroy() and queueCreate() and trust that each does what its name says.

Today connect() checks that service is non-null and then calls service.destroy(callbackStub). Anyone reading a call site would expect the opposite of what it does. The string passed to the constructor and stored as label is really a class name that identifies the widget. queueSurfaceDrawn() adds an UpdateRegionRunnable to pendingActions, and that runnable is replayed at the next bindService. It is the creation step that runs once the service binds, not a notice that the surface was drawn.

I'm choosing pure renames over reworking the logic. The behaviour is right and only the names mislead. connect becomes destroy and queueSurfaceDrawn becomes queueCreate, so the public methods read the same as the remote calls. label becomes className in both the field and the constructor parameter. Every caller of these methods and of the constructor, including any that go through LockscreenWidget, still needs a look and an update. The runnable's own name and what it does also deserve a check. A test should confirm that destroy() still calls service.destroy only while bound and queues nothing while unbound. It should also confirm that queueCreate() adds to pendingActions even when the service is bound.